The list-click handler in MyPuizActivitys uses parameter names like arg0–arg3, which say nothing about what they hold. The JSON loading and footer-retry code also passes values through temporary variables that add nothing. Readers have to stop and decode this. The goal is to make it read plainly, matching the cleanup in the sibling answer and search activities, with no change in behaviour.

In the OnItemClickListener, onItemClick receives arg0, arg1, arg2 and arg3. The body indexes listExper with arg2 - 1 to find the tapped question, and only a careful reader sees that arg2 is the row position and the minus one allows for the XListView header. Renaming the parameters to parent, view, position and id, as the Android signature suggests, makes listExper.get(position - 1) self-explanatory. I keep the offset exactly as it is. Whether the header row can be tapped and reach index -1 is a separate question I am not touching. I am also not switching to parent.getItemAtPosition the way the search screen does. This is a rename only.

In the JSON branch, the alias s = jsonStr exists only to be handed to the JSONTokener, so I pass jsonStr directly. In the retry path, the local Handler copy of footHandler and the named FootUpDateExam instance can collapse into a single new Thread(new FootUpDateExam(footHandler, 4)).start(), which is the form MyAnswerActivity already uses. The order around it stays the same: connCount is incremented and pageId decremented first, and notifyDataSetChanged runs afterwards. Since nothing observable changes, the main check is that tapping a row still opens QuestinContentActivity with the right id. That includes the first item after the header, and a page that fails once and then reloads.